When cover art is requested twice in a row, the image from the earlier, slower request can land in the view after the later one. The song then shows the wrong artwork. Only the most recently requested image should appear in the view.

Today setCovertArt overwrites the imageView and covertArtUrl fields on every call. When a fetch completes with a non-null bitmap, doAfterImageRetrieved clears urlToBitmap, caches the bitmap under the response URL, and calls setImageToView with that URL, whatever it is. So if an older request finishes after a newer one was issued, its bitmap goes into the most recently set ImageView. It can even arrive after the newer image and replace it.

The fix belongs at the point where the response comes in. There I compare the response url with the current covertArtUrl and only call setImageToView when they match. The url is null-checked first. I still cache a stale bitmap rather than drop it, since the cache stays keyed by response URL. A null bitmap still changes nothing. Both doc comments need updating to say that earlier requests are only cached. A test should start two requests, let the first one finish last, and check that the view shows the second URL's image.